The feed adapter does not build against the real RecyclerView and Picasso APIs. Its paging scroll listener, its image loading chain, and its item click handlers call methods with short, meaningless names. Its image callback comes from a package whose origin is unclear. The adapter should use the standard layout-manager, view-holder and Picasso calls. Behaviour should stay as described in its comments: request the next page as the end of the list approaches, load rounded RGB_565 images with a placeholder, hide the image on error, and report the tapped item's position. The same cleanup is under way in the other adapters.

In the scroll listener, `onScrolled` fills `firstVisible` and `lastVisible` from `finalLayoutManager.Y()` and `d2()`. It returns early when loading is in progress or when `firstVisible > lastVisible + threshold`. The comment says the point is to ask for the next page once the end of the list is in reach. So the first value has to be the total item count and the second the last visible position. I map them to `getItemCount()` and `findLastVisibleItemPosition()`, which is also how the post adapter reads them. The name `firstVisible` then holds a count rather than a position. That is misleading but does not change the comparison. Paging still fires only when the item count is at most the last visible position plus `threshold`.

The image chain calls `r`, `g`, `a`, `p` around the real `load`, `config` and `into`. Given the arguments and the comment, these are `transform` with the `RoundedCornerTransform`, `fit`, `centerInside` and `placeholder` with `ic_nonetwork`. The anonymous callback already overrides `onError(Exception)` and `onSuccess`, which matches Picasso's own `Callback`. So I import `com.squareup.picasso.Callback` instead of `images.ImageCallback`. I prefer this over keeping or writing a local callback interface. The other adapters each import a differently named `ImageCallback` package, which suggests those types never line up, and one library type removes that question everywhere. The error path still sets the view to `GONE`. The visibility reset to `VISIBLE` before loading stays as it is, which matters for recycled holders.

The four `DebouncedClickListener`s in `ItemViewHolder` pass `ItemViewHolder.this.j()` as the position. The holder method that fits is `getAdapterPosition()`. It is deprecated in newer RecyclerView releases but should still be available, and the post adapter's more-button uses the same call. The avatar keeps reporting `onTextClick`, as its comment says. A null `clickListener` is still checked at click time. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. What listeners do with that probably still needs a look.

The same renames have to land in the other adapters and helpers, such as `PostAdapter`, `ContentAdapter` and `AppHelper`. The leftover single-letter calls elsewhere in the project also need a search. A test should scroll a list to within `threshold` of its end and assert that the load-more listener fires exactly once until loading is reset. It should check that a failed image load hides the image view. It should also check that tapping the icon, row, name and avatar reports the right callback with the holder's adapter position.